Forum answer rows sometimes show stale state while scrolling. A row for a photo answer can still show a video player left over from an earlier answer, and the reverse also happens. A vote arrow can also stay highlighted from a previous answer. Each answer row should show only its own media type and its own vote highlight, whatever was bound to that view before.

In the bind logic of ForumAnswerRecyclerAdapter, the "photo" branch makes photoAnswer visible and the "video" branch makes videoAnswer visible. Neither branch hides the other view. The vote code works the same way. upOrDown picks one arrow, and only that arrow gets a color filter: v2_colorAccent when isVoted is true, txt_color otherwise. The other arrow keeps whatever filter it had. Holders are recycled, so a view that showed a video or an accent-tinted down arrow carries that into the next answer bound to it. That is the cause of the bug.

My fix is to set state on both sides in each branch. The photo branch hides videoAnswer and the video branch hides photoAnswer. The up-vote branch resets ivDownVote to txt_color and the down-vote branch resets ivUpVote. I could reset everything once before the when blocks instead, but that would write twice to the selected views. The explicit pairing keeps each branch self-contained and matches the existing style.

I also need to update the comment about which arrow gets tinted, since after this both arrows get a filter on every bind. The other content-type branch that comes before "photo" still needs a look to see whether it hides both media views. A test should bind an accent-voted, video answer into a holder, rebind a photo answer with the opposite vote direction, and check visibility and both tints.